Writing a phone number to a contact that already exists in the system address book does not attach it to that contact. Numbers already carrying +86 get a second +86 when formatted. A contacts cursor is also left open. Numbers should land on the right contact without a doubled prefix.

When the contact already exists, the method that writes a phone number keeps the contactId it was given and probably writes it as the data row's raw contact id. That is the aggregated contact's id, so the number goes to the wrong raw contact or to none. I will look up the first row in RawContacts whose CONTACT_ID matches and use its _ID. If no row matches, I keep the old value, and I close that cursor. The contact-list reader also returns without closing its cursor, so I close it before returning.

In the number formatter, the "cn" branch adds "+86 " to any result, even one that already starts with "+86", which gives a doubled prefix. I only add it when the number does not start with "+86". A test should check that a contact saved as "+8613800000000" is still found by name in records stored as "+86 13800000000".